When GPS and network providers are both on, a slightly coarser network fix that arrives a moment after a good GPS fix replaces it as the best location. The tracker should keep the more accurate GPS fix unless the newer, less accurate one comes from the same provider.

Right now isBetterLocation takes a new fix if it is more accurate, or if it is newer and not less accurate, or if it is newer and not significantly less accurate. The last clause means any newer fix whose accuracyDelta is at most 200 wins, whatever its source. A network fix that is 150 m worse but a second later pushes out the GPS fix. Sources alternate, so the reported location jumps back and forth. I keep the 200 threshold. I only require that the "somewhat less accurate but newer" case come from the same provider as currentBestLocation. That way a single provider can still drift to a worse fix over time.

getProvider can be null, so I compare null-safely and avoid calling equals on null. Locations that are more accurate, or newer and no less accurate, are still accepted from any provider.

A test should start the tracker with both providers enabled and feed it a GPS fix. It should then feed a network fix a second later that is 150 m less accurate, and check that the callback still holds the GPS fix.